The YouTube player fragment always loads embeds from a fixed YouTube address. We want the video host to be configurable through a `youtube.url` setting, falling back to the usual YouTube host. That way deployments can point playback at a mirror, a proxy or a test server without rebuilding the app.

Today `YouTubeFragment` has a single format string, `EMBED_URL`, that joins the YouTube host, the embed path and the query options (autoplay, playsinline, rel=0). `loadVideo()` fills in the video id and hands the result to the WebView, but only when the WebView exists and the id is non-empty. Since the host is part of that constant, nothing can change it at runtime. I'll cut the constant down to the path and query, keeping the same parameters. In `loadVideo()` I'll prepend the host read from the `youtube.url` system property, which defaults to the current host with a trailing slash. Splitting it this way keeps the embed options in one spot.

One edge case: the configured value has to end in a slash, because the code just concatenates it with the path. Whatever sets the property, probably elsewhere, needs to know that or normalise it. A test should check two things. With no property set, the loaded URL matches the old one. With the property set, the embed path and the id come right after the custom host.